The web-client suite covering subscriptions, data alerts and comments leaves several documented behaviours untested. A data alert whose context type is the plural "views" should name its view just as "view" does. The snapshot image and thumbnail sent with a new comment should be served back at the image and thumbnail URLs the comment returns. The older update-comment and delete-comment calls should change or remove the comment they name, and report an error for an unknown one. Without coverage, a regression in any of these would go unnoticed by clients that rely on them.

Today the class covers creating and listing comments through `WebClientCommentingApi`, and creating and listing data alerts with the context type "view". Its last test creates an alert, checks that `dataAlertCount` is not "0", and deletes the alert again. Three documented paths are never exercised: the plural context type "views", the snapshot URLs a comment returns, and the older comment calls that edit or remove a comment by id. I want one focused test for each, in the same style as the existing tests.

For the alert, I sign in as user3 and call `createDataAlert` with "views" and `s_details`. Then I look the alert up by id in `getDataAlerts` and require its context name to be "Details", the same view name the singular form resolves to. I delete it and assert that `errors` is null. This also keeps the shared fixture clean for the other tests. Matching by id rather than taking the first alert avoids depending on what other tests leave behind.

For the snapshot test, I create a comment on the workbook with a `VizSnapshotRequestViewModel` holding two small Base64 strings, then fetch `imageUrl` and `thumbnailUrl` from the returned `vizSnapshot`. I am not sure how the fetch methods report the body. My working assumption is that they return it hex-encoded under `userImage` and `thumbnail`. The expected value is therefore the hex of the Base64 text's ASCII bytes, not the decoded payload. That is why I need `Hex` from commons-codec, `Base64` and `StandardCharsets`. Before relying on this I need to confirm how `GetUserImageMethod` and `GetThumbnailMethod` encode what they read, since that decides whether the assertion compares the right thing. Using different contents for the image and the thumbnail catches the two URLs being swapped.

For update and delete, I sign in as user2 and create a "Draft" comment. Then I call `UpdateCommentMethod` with the new text "Final" and require `errorCount` 0. Reading back through `newGetComments` and filtering on the id, I expect exactly the list containing "Final". Comparing the whole filtered list shows both that the text changed and that no second comment with the same id is listed. Deleting once must give 0 errors. Deleting again, and then updating the deleted id, must each give 1. That covers the "unknown comment" case without guessing at an id that might exist.

The method classes `DeleteCommentMethod`, `UpdateCommentMethod`, `GetUserImageMethod` and `GetThumbnailMethod` may not exist yet in the apiMethods package. If not, they need adding alongside, returning `errorCount` as an integer, since the assertions compare against int literals. `VizSnapshotViewModel` must expose `imageUrl` and `thumbnailUrl`. Whether the server already handles "views", serves the snapshot bytes and rejects a missing id still needs checking. If it does not, the server code has to change too. The method parameters are built with `new HashMap<>(Map.of(...))` because the run methods probably mutate their argument map.

Each test signs in as a different user, so ordering between tests matters little. Each test also removes or ignores what it created, except the snapshot comment, which stays on the workbook. That should be harmless, because the comment listing in the update test filters by id.